In the chat message list, the side margin that offsets each bubble is applied as a raw 56 pixels instead of 56 dp. On higher-density screens the inset looks far too small, so sent and received messages barely stand apart. The offset should be 56 dp on every device, with left and right alignment and backgrounds unchanged.

In bind, MessagesViewHolder passes the literal 56 straight to setLayoutParams, which probably takes pixels. It passes (56, 0) when getPosition equals "right" and (0, 56) otherwise. There is a setMargin helper that calls TypedValue.applyDimension with COMPLEX_UNIT_DIP, but it returns void and throws the converted value away. The "right" branch calls it after setting the params, so it does nothing, and the other branch never calls it. That is why the margin ignores pixel density. The helper already holds the correct conversion, so I keep it and make it return the value as an int, then pass that value into setLayoutParams on both branches instead of adding a second conversion elsewhere.

The exact, case-sensitive "right" check and the rule that getPosition must not be null stay as they are. The cast to int truncates, which is fine for a margin. I update the comment to say dp. A test should bind both a "right" and a non-right entity under a non-1.0 density and check that the margins equal the 56 dp value converted to pixels.